Liking a comic behaves badly when the response has an empty alerts list. An exception is thrown after onLikeSuccess has already run, and the catch ignores it. Any other parse failure is also dropped with no callback and no trace. Empty alerts should simply mean no alert. Parse failures should be reported and logged, not lost.

In the like() response handler, an OK reply calls callBack.onLikeSuccess() and then, if getAlerts() is non-null, calls get(0) on it. An empty list throws at that point. The catch block is empty, so the exception disappears, even though onLikeSuccess has already fired. The same empty catch also swallows any other exception in parsing, such as a malformed body, and then nothing reaches the caller. I'll add an isEmpty() check to the alerts guard so an empty list means no alert is delivered. I won't reorder the success call, because the comment promises that onLikeSuccess always comes before any alert and that at most one onComicLikeAlerts follows.

In the catch I'll log through CreateUtils.trace and call parseError(responseInfo, false), matching the non-OK path. One edge case needs a check: a failure after onLikeSuccess could now produce both success and parseError, so I should look at what parseError does with the callback. Tests should cover null alerts, empty alerts, one alert, and a malformed body reaching parseError.